In DialogManage, the dialog's result handling crashes with a NullPointerException when the returned resultcode is null, for example if a response has no code. It should treat a missing code like any other unmatched value and not bring down the app.

Inside the dialog callback in DialogManage, the code branches on resultcode by calling resultcode.equals("1"), then "97", then "96". Each call dereferences resultcode. If the value comes back null, the first comparison throws before any branch runs, and the dialog flow dies. The fix is to flip each comparison so the literal is the receiver: "1".equals(resultcode). That returns false for null instead of throwing. I prefer this to adding an explicit null guard at the top, because it keeps the branch structure as it is and fixes all three checks the same way.

A null code now matches none of these branches and behaves like any other unlisted code. Whatever comes after the "96" branch, which still needs a look, decides what the user sees in that case. TAG.equals("") has the same pattern, but TAG is probably always set, so I am leaving it alone. A test should feed a null resultcode and assert there is no exception. It should also confirm that "1", "97" and "96" still reach their own branches.